When the cloud image index opens and a stored picture's link has expired, the link is not renewed. The picture stays marked as expired and cannot load. The request for fresh links should cover the time span of the stored pictures, so that expired pictures come back with working links.

In `updateCloudImageUrlFromServer`, once the last stored info is found to be expired, the code takes the `createTime` of the first and last entries and swaps them so that `startTimeMs` holds the later time. From these it derives `startTimeSec` and `endTimeSec`. Those seconds are only logged, and the existing comment says so. The actual call to `CloudManager.getInstance().getCloudImageInfo` passes `actualStartTime` and `actualEndTime` instead. That is probably a range that does not match the stored pictures, so the cloud returns nothing for them and their links stay expired.

The most direct fix is to pass `startTimeSec` and `endTimeSec`, the range already computed and logged, and to update the comment so it says these values are the renewal range. I still need to check how `actualStartTime` and `actualEndTime` are computed and whether anything else uses them. I also need to confirm that the swapped order, with the later time as start, is what the server expects. A test should store a single expired picture, open the index, and check that `imageList` holds one entry whose `isExpire()` is false.